BioritmoGUI relies on bare numeric literals in two places. It reads the year as calendar field 1, and it returns 1 as its window-kind identifier, with a comment that lists the other kinds' numbers. Both rely on readers knowing what these magic numbers mean, and the id values can drift between classes. Replace them with named values so the intent is clear and stays consistent.

Right now the year for the year dropdown comes from corrente.get(1). The comment above it says field 1 is Calendar.YEAR, so the comment is the only thing tying the number to its meaning. Calendar.YEAR already exists, so I use it directly. Behaviour doesn't change, and the comment becomes unnecessary. The year list that counts back from annoCorrente stays as it is.

id() returns a bare 1. Its javadoc says the calendar uses 2 and the clock 3, so these numbers are kept in step only by comments spread across classes. I want id() to return a named constant, BIORITMO. That constant probably belongs to a shared place such as ApplicazioneBacheca, next to matching constants for the calendar and clock, and I still need to check where it lives. Its value has to stay 1 so any code that dispatches on id() behaves exactly as before. The calendar and clock classes also need to switch to their constants. A test only needs to assert that id() still equals 1 and matches the constant.